Call sites across the app give `RowBuilder` explicit type arguments such as `<String>` or `<TextColor, String>`, and some pass constructor arguments by name. These no longer fit how `RowBuilder` is meant to be called. Every call site should build a row with a plain, argument-only call and keep the same styles and behaviour.

In `CheckoutPaymentBypassScaffold`, both the success row and each row in `contentState.steps` build their spec with `RowBuilder<String>(...)`, passing `titleStyle`, `subtitleStyle` and `footerStyle`. The explicit `<String>` is redundant, and it probably stops compiling once `RowBuilder` no longer declares that type parameter. Other call sites in the project show the same pattern: `<TextColor, String>` in the training models, and named parameters such as `leftAppearance` or `type`/`rightType` elsewhere. Those sites are moving to positional arguments, which suggests the parameter names are not stable.

Here I only drop the type argument from both rows and keep the named style arguments as they are. I still need to check that `titleStyle`, `subtitleStyle` and `footerStyle` remain valid names on the constructor this file resolves to. If they are not, these calls have to go positional in the same order. No other logic in this file should change. A test, or a screenshot test, should pin down that the success and step rows still render with the emphasized title and the regular subtitle and footer.